There is no way to see what importing an ADIF file would do before anything is written. When an operator picks an ADIF file, they should first get a preview. It should say which records are new and which are already in the logbook as duplicates, and nothing is stored at this stage. The preview should be worked out off the UI thread, and the result delivered back on the UI thread. If the logbook database is unavailable or parsing fails, the operator should get a readable failure reason instead of a crash or silence.

The task runner dispatches on a kind number. Kind 6 already continues LoTW range imports, and kind 10 and kind 11 deliver results that have to reach the UI. No kind takes ADIF text and reports what an import would contain. I'll add kind 7. It gets the operating controller, the file text, a correlation id, and success and failure callbacks. The controller's third slot is the session host, as it is for the remote history batches. From that host I reach the logbook's database and the bridge. The related import task now reads `controller.third` in place of the old `coordinator` field, so I'm relying on that renamed slot. I still need to check that the controller handed to this path really carries a `SessionHost` there and not a bare bridge.

The work is parse, then partition. `BelletoUtils.parseAdifLog` takes the current clock value, the text and the correlation id. Its rows then go to `partitionImports` on the repository. That call splits off the duplicates already in the logbook and returns only a partition; nothing is inserted. I wrap the parsed buffer and the duplicate and importable lists in a `ReadinessReport`, and the success callback receives it. Both callbacks are posted through the bridge, so the consumers run on the UI thread whatever thread executes the task. The rows need an ArrayList cast, and that probably holds for whatever the parser produces, but I should confirm it.

For edge cases: if there is no repository (operator SQLite not set up), I throw a clear UnsupportedOperationException so it goes down the failure path. I catch RuntimeException and LinkageError, and the failure message is the trimmed exception message. When that message is null or blank, the class name is used instead. Tests should cover several things: a file with known existing QSOs yields the right duplicate and importable counts; the row count in the logbook does not change; a missing database gives the explicit message; and a parser exception with an empty message reports the class name.